The hand-written app component wires its providers through types and helpers with opaque names such as od.a_2, fc.b_2.b, fc.a_2, fc.c_2.a, ue.f_2.a_2 and ue.t_2. Nobody can tell what they are, and they do not line up with the Dagger, javax.inject, Retrofit and OkHttp APIs the rest of the network and DI code uses. The session store slot also no longer matches the type its factory now supplies. The component should read and compile against the real library types, with the same scoping and the same wiring order, so it stays maintainable.

Today AppComponentImpl keeps most dependencies in fields typed as od.a_2 of something. It wraps most factories with fc.b_2.b and breaks the ApiService cycle with an fc.a_2 instance, filled in at the end through a(...). The builder checks the module with fc.c_2.a, and the Retrofit-related slots are typed ue.f_2.a_2, ue.c_2.a_2 and ue.t_2. What these names mean is unclear from the file itself. From how they are used, they behave like a provider interface, a memoizing wrapper, a delegate provider, a null check, and Retrofit's converter factory, call adapter factory and Retrofit class. The neighbouring factories already use dagger.internal.Factory, Preconditions and javax.inject.Provider. NetworkModule is also moving to named Gson and RxJava2 APIs. So this component is the part still out of step.

The plan is a direct, behaviour-preserving translation. Fields become javax.inject.Provider. Every memoized factory goes through DoubleCheck.provider. The forward reference uses DelegateFactory, filled via DelegateFactory.setDelegate, and the builder uses Preconditions.checkNotNull. I could write my own tiny lazy-provider helpers instead. But the factories I call are Dagger factories returning Provider-compatible objects, so Dagger's own runtime classes are the natural fit. They also keep the double-checked, once-only semantics each scoped binding had.

Typing needs care. The field named gsonTypeAdapters holds the result of ConverterFactoryFactory, so it becomes Provider<Converter.Factory>. The field named converterFactory holds CallAdapterFactory's output, so it becomes Provider<CallAdapter.Factory>. The names are confusing, but renaming them is outside this step. The existing comment already spells out the order they are passed to RetrofitFactory, and I keep that order. The retrofit field becomes Provider<Retrofit>. The sessionStore field changes from SessionStore to ErrorInterceptor, because SessionStoreFactory now implements Factory<ErrorInterceptor> and builds one from the context provider. The old SessionStore import goes away, and ErrorInterceptor comes in.

Ordering must not move. sessionModule is assigned inside the SessionRepositoryFactory expression and then reused by sessionStore and sessionHelper, so that line stays ahead of both. The session helper needs ApiService before retrofit exists. The delegate is created first and handed to SessionHelperFactory. appStore and the delegate's target are then set to the same DoubleCheck-wrapped ApiServiceFactory provider. The setDelegate call has to stay last. If it ran earlier, the delegate would be filled with a provider built before retrofit was assigned.

Other code still needs a look. Any accessor on AppComponent that returned the old provider or SessionStore types has to agree with the new field types. Anything that consumed SessionStore from this component probably now expects ErrorInterceptor. The build also needs Dagger's runtime, javax.inject and Retrofit on the classpath for this module. The static DelegateFactory.setDelegate form depends on the Dagger version in use, so I should confirm it exists there.

A test should build the component through the Builder with real modules and pin down several things. Repeated calls to the ApiService accessor return the same instance. The session helper's ApiService is that same instance, which shows the delegate was wired to the shared provider. Scoped singletons like Gson and OkHttpClient are created once. setAppModule(null) throws NullPointerException. The Retrofit instance should carry the base URL from NetworkModule. That URL can be overridden through the havucum.baseUrl system property, which makes pointing the test at a local server straightforward.